In MoviesView's result handler, the local list holding parsed results is called `movies` even when the search is for theatres, and then it holds theatre entities. The name misleads anyone reading or changing this code about what the list contains. I want it renamed to something neutral so it reads correctly for both branches, with behaviour unchanged.

Inside `onResult`, a single `List<BaseCityEntity>` is created and then filled from either `CityJSONParser.getMovieItems` or `getTheaterItems`, depending on whether `searchKey` equals `MOVIES` or `THEATRES`. It is handed to `MovieTheaterController.saveMovies` or `saveTheaters` accordingly and later passed to `setDataToListView` on the UI thread. Calling it `movies` is wrong in the theatres branch, and it invites someone to assume movie-specific contents. Splitting into two separately named lists would duplicate the `runOnUiThread` block for no gain, so a single generic name like `entities` fits best, matching its element type.

This is a rename only: every use inside the method changes, including the one captured by the anonymous `Runnable`. The variable stays `final` so the capture still compiles. The empty-list case, when `searchKey` matches neither constant, behaves as before. No test should change in outcome, because behaviour is identical. The same kind of naming cleanup is being done in CategoryListView.